The message details screen misbehaves on repeated or bad requests. Retrying sends duplicate "messageid" fields, and a non-JSON server reply crashes the worker while the progress dialog stays open. Each request should send exactly one parameter set, and bad replies should get the usual error handling.

In MessageDetailsActivity, postResponse calls add("messageid", messageID) on formBpadBuilder and builds formBody. The builder is probably a field created once, and FormBody.Builder keeps adding to its list. So every later call repeats the parameter, and the body grows with each retry. The fix is to give the field a fresh FormBody.Builder at the start of each call. I keep the field rather than switching to a local variable so the rest of the class does not need to change. The same reused-builder pattern turns up in the other activities, so they need the same fix.

The worker task only catches IOException. When Gson gets a malformed body it throws an unchecked JsonParseException, which skips progress.dissPro() and the runOnUiThread error handler. I add JsonParseException to the same catch so it gets the existing handling, without widening to Exception, which could hide real bugs. A test should call postResponse twice and check that the body holds a single messageid. It should also return non-JSON and check that the dialog closes without a crash.